The ticket model classes in this package do not agree on how they map JSON keys to fields. EventTicketListDto is annotated through an import of json.JsonName, and other DTOs here use different annotations of their own. Every ticket model, EventTicketListDto included, should be mapped with the standard Gson SerializedName annotation. The JSON key names and field types must stay exactly as they are, so that event ticket lists, with their upcoming and history tickets and their venue, still deserialize the same way.

Right now EventTicketListDto imports json.JsonName and puts @JsonName(value = "...") on each public field: eventId, eventStatus, eventDescription, isHasNew, isVirtualVenue, programId, programName, programStatus, departmentId, imageUrl, upcomingTickets, historyTickets, city, isToday and venue. It is unclear where JsonName is defined or which parser reads it. Sibling models in this package use other annotations, JsonKey in TicketDto and c_2 in the order and cart DTOs. The fix is to move the whole package onto Gson's SerializedName so that a single, known library controls the mapping.

In this class I only swap the import and each annotation, and I keep the "value =" form. Every key string stays identical to its field name, so the wire format should not change. I am not touching the field types. Boxed Integer and Boolean still come out null when a key is missing, departmentId stays an Integer here even though TicketDto declares it as a String, and venue keeps its TicketVenueDto type instead of the String that EventDto uses. I could also drop the redundant annotations, because Gson falls back to field names, but keeping them explicit protects the keys if someone later renames a field.

Outside this file, the other DTOs need the same switch, and TicketDto and CartEventDto need their Joda calls changed to readable methods such as forID and toDate. I still need to confirm that the code that parses these classes actually uses Gson. A good test deserializes a sample event ticket JSON into EventTicketListDto. It should check that every key populates its field, including the nested lists and the venue object, and that missing booleans and integers stay null.